In SetsActivity, the SharedPreferences handles have names that don't say which preference file they open. The user id store is called `userPrefs`, the AdMob app id store is `admobPrefs`, and the bottom banner type store is just `sharedPreferences`. Nearby handles are named after their file, such as `adcolonyAppIdPrefs` and `admobBannerPrefs`, so these three stand out and are easy to mix up when reading the ad setup. The names should match the preference file each one reads, as SinglePlayerActivity is being changed to do, with no change in behaviour.

In onCreate, SetsActivity opens a number of SharedPreferences files. It keeps several of them in fields or locals whose names repeat the file name, such as `adcolonyBannerPrefs`, `adcolonyAppIdPrefs`, `adcolonyRewardPrefs` and `admobBannerPrefs`. Three handles break that pattern. The field `userPrefs` opens "userId". The local `admobPrefs` opens "admobAppId". The local `sharedPreferences` opens "bottomBannerType". That last name is the worst, because it says nothing about what it holds. It is also read well below where it is created, after the completed-questions request is queued, where `bottomBannerType` decides which banner network is shown.

The fix is to rename each handle after the file it opens. `userPrefs` becomes `userIdPrefs`, `admobPrefs` becomes `admobAppIdPrefs`, and `sharedPreferences` becomes `bottomBannerTypePrefs`. These follow the `<fileName>Prefs` convention the class already uses, and SinglePlayerActivity is getting the same `admobAppIdPrefs` and `bottomBannerTypePrefs` names, so the two activities will read alike. I could drop the locals and call getSharedPreferences(...).getString(...) inline, as the code already does for several files it opens and never reads. I'm not doing that here, because this is meant to be a pure rename and keeping the variables leaves each read easy to find.

The preference file names, the keys, and the "" defaults all stay the same. The empty-string fallback for `userId` still applies, and so does the rule that an empty or unknown `bottomBannerType` adds no banner. So nothing changes at runtime. `admobAppId` is still passed to `x3.n_2.a` exactly as before.

The one case to watch is `userPrefs`. It is a public field, not a local, so the two uses in onCreate may not be the only ones. Adapters such as SetAdapter, or other classes, may reach into the activity and read it, much as InterstitialCategoryAdapter reads fields off its activity. Before renaming I need to search the whole project for `userPrefs` and update every hit, or the build breaks. The two locals only live inside onCreate, so changing their declarations and the single read of each is enough. I also need to check that neither new name clashes with an existing field, since a local that shadowed a field could quietly change which handle is read.

There is no new logic, so no new test is needed. The checks that matter are that the project compiles after the rename and that behaviour stays the same. The stored userId should still drive the sets and completed-questions requests, and each bottomBannerType value ("admob" and the others) should still pick the same banner container as before.